Reading a feature flag today gives back an untyped value, so every caller has to cast: a toggle comes back as Any or Object, not Boolean, and an enumeration flag not as its own value type. Flags should carry their state type, so that reading a flag, observing it as a Flow or Observable, and the store API all return that type directly.

Right now FeatureFlag is a plain sealed class, and the manager's getFeatureState returns Any. For a Toggle it reads a boolean from SharedPreferences, falling back to defaultValue. For an Enumeration it matches the stored key string against featureSealedEnum's values and falls back to defaultValue. featureFlow emits Flow<Any>, and the Rx asObservable gives Observable<*>. I plan to make FeatureFlag generic over its state type: Toggle becomes FeatureFlag<Boolean>, and Enumeration<T : FeatureFlagValue> becomes FeatureFlag<T>. Then the store's getValue can be declared as taking FeatureFlag<T> and returning T.

The sealed when still produces an expression typed Any, so I cast the whole result to T under an unchecked suppression. This is sound because the Toggle branch only returns a Boolean and the Enumeration branch only returns the flag's own default or a value of its own sealed enum. setValue stays loosely typed and takes FeatureFlag<*> with Any. FeatureFlagListener still delivers Any, so featureFlow has to cast state to T before trySendBlocking. The listener's key match and its call into getValue need to keep working through the wildcard. Tests should pin down three things: a Toggle returns a Boolean default when nothing is stored, an Enumeration returns its default when the stored key is unknown, and a typed flow emits the current value first.